The account card in the onboarding flow needs two fixes. When a user selects an account whose access has lapsed, the unauthorized notice shows a generic message that never says which account it means. It should name the account. The card is also built in an unusual way: callers must construct it and then invoke the result. Its parameters (visible, onPrimaryClick, onSecondaryClick) don't say what they are for. It should be an ordinary composable whose inputs say what they mean: whether the card is selected, what "select" does, and what "remove" does. The look and layout must stay the same.

Right now AccountCardContent is a class. It holds visible, account, onPrimaryClick and onSecondaryClick as properties and implements @Composable () -> Unit, so its UI lives in an overridden invoke(). AccountCard builds an instance and calls it immediately with a trailing (). Inside invoke, the layout is a row with the avatar and names, then an AnimatedVisibility block keyed on visible. That block holds the unauthorized message, a filled authorize button wired to onPrimaryClick, and a text-styled button wired to onSecondaryClick.

There are two problems. The message comes from stringResource(R.string.unauthorized_message) with no arguments, so it cannot say which account lost access. When several accounts are listed, the user has to infer it from which card expanded. The class-as-lambda shape is the other problem. It hides the composable behind an object that is rebuilt on every recomposition, it forces the odd ()() call, and its generic names lose what the caller knows. AccountCard already calls these things selected, onSelectClick and onRemoveClick, and then maps them onto visible, onPrimaryClick and onSecondaryClick.

I'll turn it into a plain @Composable internal function with parameters selected, account, onSelectClick and onRemoveClick, and drive AnimatedVisibility from selected. I'll keep the body as it is: the 60dp minimum row height, the paddings, the spacers and the two 48dp circle-shaped buttons. The only visual change should be the message text, which now gets account.accountName as a format argument. I considered keeping the class and only renaming its properties. I'm not doing that, because the surrounding onboarding code is moving the same way: OnBoardingSizedBoxContent becomes a BoxScope extension function and OnBoardingContentLambda returns a composable lambda. A plain function matches that and lets Compose treat the card like any other composable. The KDoc should then say that the notice shows while the card is selected, not while "visible is true".

Passing accountName has one subtlety. The name row shows accountName only when it differs from userName, but the message uses accountName either way. When the two are equal, the message repeats the name the card already shows. That is acceptable, and it is still the right identifier to show. The unauthorized_message string resource needs a placeholder for the argument. I still need to check that every locale's copy of it has one. A translation without a placeholder would silently drop the name, and a translation with a mismatched placeholder type could fail at runtime.

The AccountCard call site changes to use the new parameter names and drops the extra invocation. Nothing else should construct AccountCardContent, but I'll search for other uses before relying on that. The related signature updates in the sized-box content, the content lambda and UserAvatarContent (which now takes account, size and contentDescription) go in together, so the onboarding package compiles as a whole.

A Compose UI test should check four things. With selected set to false, the message and both buttons are absent while the user name is present. With selected set to true, the message appears and contains the account's accountName. Clicking the authorize button calls onSelectClick exactly once and does not call onRemoveClick. Clicking the "sign in with a different account" button calls onRemoveClick only. A second case where accountName equals userName should check that only one name line appears in the row, while the message still includes the name.